When an Epson print job fails, the user gets no feedback. The error only reaches the log, and the app may crash afterwards when it cleans up the command builder. A failed print should show the user a visible error message with the failure detail, and cleanup should not crash.

Right now the print task's background work catches EposException, prints the stack trace and logs it, then carries on. It unconditionally calls mBuilder.clearCommandBuffer() and sets mBuilder to null, and after that tries print.closePrinter(). The catch block doesn't record anything, so once onPostExecute dismisses the progress dialog the user can't tell a failed print from a successful one. Also, if mBuilder is already null on that path, the unconditional clearCommandBuffer call throws a NullPointerException.

I'll keep a failure flag and the exception message as fields on the task. The background method can't touch UI safely, so it only records them. After the dialog is torn down in the post-execute step, I'll show a long Toast with the detail, using the enclosing context. I'll also wrap the builder cleanup in a null check. A test should confirm that a thrown EposException leads to exactly one toast containing the message, and that a successful print shows none.